The consent form failure listener can only find the screen to toast on by walking a fixed chain of outer objects, host.outer.outer. That ties consent error reporting to one callback nesting layout. Any consent result callback should carry its own screen, so failures still surface as a toast on the right fragment.

Right now ConsentFormFailureListener gets its AdsFragment through resultCallback.host.outer.outer. That only works when the callback sits at the right depth inside a particular enclosing structure. The cause is that ConsentResultCallback holds no direct reference to the screen. I am making ConsentResultCallback an abstract class in the consent package that takes an AdsFragment in its constructor and exposes it as a final fragment field. The listener then reads resultCallback.fragment directly. I prefer this to keeping the outer chain and patching it per call site, because every form listener can now reach the screen the same way.

AdsFragment moves to the ads package, so the import changes. The isActive guard stays in place: no toast appears while the fragment is not added, is removing or detached, or its activity is gone or finishing. Every place that builds a ConsentResultCallback still needs a look so it passes its fragment. A test should check two things. A form error on an active fragment shows the message as a toast. An inactive fragment shows nothing.